When the approval screen opens with the comments tab requested, it can land on the wrong tab if the page set differs from the assumed layout. Also, retrying after an approval is added does not tell the caller that the conversation changed. The caller then stays stale, and it should refresh.

When no tab index is preselected and showApprovalCommentsTab is set, the code picks 2 or 1 depending on viewModel.hasApprovalLevels. That assumes the comments tab sits at one of those two fixed positions. If the pages list gains or loses a tab, the hardcoded index drifts off the comments tab, or even past the end of the list. The comments tab is probably always the last page built, so pages.lastIndex follows it without my having to keep a count in sync. I still need to check that comments is in fact appended last in every configuration. A test should open with the comments flag both with and without approval levels and assert that the comments tab is selected.

Separately, onRetryRequested returns RESULT_OK with only is_reply_or_comment_added. It does not pass along newApprovalAdded, so the caller cannot tell that it should reload the conversation. I'll add a "conversation_updated" extra carrying newApprovalAdded, matching the key the other exit paths probably use; that needs a look. A test should check that the extra is present after an approval is added and the user retries.